The team performance presenter factory can't be read or checked by anyone working on it. Its wiring is written against types with unclear names: a provider type, a factory interface, and two framework dependencies that are really the image loader and the app manager. It also points at the team performance contract view and model in a package where they probably no longer live. I want the factory to state its dependencies in the standard injection and framework types and to build against the contracts where they now sit. Behaviour must not change: same parameter order, and a fresh presenter on every get().

Today the factory implements an interface called b_2 and holds six fields typed a_2 of something. Two of those are a_2 of d_2 and a_2 of c_2. From how the fields and parameters are named, d_2 is the app manager and c_2 is the image loader. The constructor, create() and provideInstance() all take the same six providers in the order model, view, error handler, application, image loader, app manager. provideInstance() builds the presenter from the model and view. After that it hands the error handler and application to TeamPerformancePresenterMembersInjector, so those members are still unset while the constructor runs. The class comment says get() builds a new presenter every time.

The problem is that none of this reads as dependency injection. The names b_2, a_2, c_2 and d_2 say nothing about what they are. From their shape they are clearly the Dagger factory interface, the javax.inject Provider, ImageLoader and AppManager. The sibling factories are getting the same treatment: SetPwdPresenterFactory, ChangePwdPresenterFactory and PersonSearchPresenterFactory each move to Factory, Provider, ImageLoader and AppManager. If this one is left behind, the package stays inconsistent. The contract imports also need to move. TeamPerformanceContractView and TeamPerformanceModel now come from com.minevo.dylife.core.contract rather than mvp.contract. I still need to confirm both interfaces actually live there, because ChangePwd's contracts went to different packages, so I can't assume one rule fits all.

I could add wrapper types or aliases around the cryptic names and leave the signatures alone. That only adds a layer. The factory's own contract is the Dagger one, so the plain approach is to type everything against Factory and Provider directly. That way the generated component and any hand-written callers line up with the library's types. I'm keeping the class shape exactly: final class, the public constructor, static create(), static provideInstance() and the comments. This is a typing and import change, not a redesign.

The main trap is the order of the image loader and app manager. The fields are declared with mAppManagerProvider before mImageLoaderProvider. The parameters put imageLoaderProvider fifth and appManagerProvider sixth. When I swap c_2 for ImageLoader and d_2 for AppManager, I have to keep each mapping consistent across the field, the constructor, create() and provideInstance(). If I swap them, it might still compile wherever a caller passes raw providers. After the swap the two are distinct types, so the compiler will catch most mistakes. A generic pass-through would not be caught, so I'll read the argument order in create() and in the members-injector calls carefully.

Beyond this file, TeamPerformancePresenterMembersInjector's inject methods need to accept ImageLoader and AppManager rather than the old types. The presenter's constructor needs to accept the model and view from their new package. Whatever component calls create() or the constructor has to pass Provider instances of the right types. Each of these still needs a look so the whole graph builds together.

A test should build the factory with stub providers that return distinct instances. It should check that each get() returns a new presenter and never a cached one. It should also check that the error handler, application, image loader and app manager each land in the matching presenter member. That last check is what pins down the fifth-and-sixth parameter order.